The Invite tab shows the member's internal member id as their referral code, but friends register with a separate referral code held in the profile. The Invite tab should display the member's real referral code so shared invitations actually credit the referrer.

Today InviteFragment fetches the profile and, when the response code is 200, puts data.id_member into the kode text view. The class comment describes the referral code as "the member id from the profile". Friends type that code into registration. The register call passes a referral_by field, and the profile probably carries its own referral value. If those two differ, the code people share does not match what registration expects. So the fragment is reading the wrong field. The fix is to read "referral" from the same profile data object instead of inventing a mapping, and to update the class comment to match.

The surrounding handling stays the same. A non-200 code leaves the text unchanged, and a JSONException, including a missing referral key, is caught and printed. I should check that the server's profile response includes referral for every member. A test should open the invite tab for a seeded member and assert that kode shows that member's profile referral value, not the id_member value. Ideally it should also show that a fresh registration with that value as referral_by is accepted.